The play page tests leave a signed-in state behind after they finish. That state outlives the test and leaks into whichever test runs next, making results depend on test order. Each test in this class should leave the app signed out, so later tests start clean.

Some tests in PlayPageTest sign a user in through OpenIdUserManager. The comment I plan to write says why this leaks: the sign-in is kept in the app's preferences, and those outlive a single test. So a later test can start out signed in without expecting it. Nothing in the class currently undoes this. The flaw is probably order-dependent, so it may pass alone and fail in a full run.

The simplest fix is a JUnit @After method that signs out by calling OpenIdUserManager.INSTANCE.setAuthInfo("", ""). It runs after every test, pass or fail, so no test has to clean up for itself. I still need to confirm that empty strings really count as signed out in OpenIdUserManager. This needs the org.junit.After import and nothing more. The useful check is to run the whole class, and ideally the whole suite, in different orders and confirm each test starts signed out.